The subscription privileges screen no longer builds against the current billing, event-bus, presenter and subscription helper APIs. It still uses the old billing client type and purchase query call, a non-generic presenter type, and a settings lookup for the "cancel subscription" switch that no longer fits. It also creates banner beans with a named argument the bean no longer takes. The screen should compile again and behave as before: attach its presenter, query subscriptions unless the switch is exactly "false", and show the same banners with the same icons.

Today the activity reaches the billing layer by casting `PayManager.getInstance2().billingClient` to `BillingClientWrapper` and calling `queryPurchases("subs", BillingSkusListener(context = this))`. It imports an `EventSubscribe` annotation from the app's event bus package and pulls the four plan item creators in as plain top-level functions. It declares `createPresenter(): BasePresenter?` and attaches the view by casting to `BasePresenterImpl`. The gate before `querySubscriptions()` reads `cancelSubsStore.getValue(AccountHelper.configProperties[4])`. None of this matches what the surrounding code now exposes, so the file fails to compile.

The billing client the activity should work with is `BillingClientImpl`, and its purchase query is `queryPurchasesAsync`. I cast to that type and pass the listener positionally as `BillingSkusListener(this)`, since the named `context` parameter is probably not available any more. The product type string stays "subs". The subscriber annotation becomes greenrobot's `Subscribe`, imported under the alias `EventSubscribe` so the annotated handlers in the body keep their spelling. The plan item creators are reached through `SubscriptionUtilsKt`. I still need to confirm that this import form resolves for these functions.

`BasePresenter` is generic now. The sibling redeem-result activity is also to return `BasePresenter<*>` and cast before calling `attachView`, so I follow that pattern. Here I return `BasePresenter<*>?` and cast `presenter` to `SubscriptionPresenter`, the class `createPresenter` actually builds, rather than to `BasePresenterImpl`. A comment says the presenter is created and attached before the vip id lookup, which also casts it. That ordering has to stay. Casting to the concrete type is tighter than going through the generic base, and this screen never uses any other presenter.

For the switch, `cancelSubsStore` on `AccountHelper.instance` now looks like a plain string, so I compare it straight to "false". The behaviour the comment describes has to survive. Only the exact string "false" logs "initBillingClient:配置是关的" and skips the query. Any other value, including an empty string, still calls `querySubscriptions()`. I need to check that reading `cancelSubsStore` still gives the same setting that `configProperties[4]` used to select. If it points at a different key, the gate changes meaning even though it compiles.

The `SubsBannerBean` calls passed `privilegesResId` by name, skipping two parameters in between. Without the named form I pass `0, 0` for those two slots and then the drawable. That only keeps behaviour if the skipped parameters used to default to zero, which I still have to confirm against the bean. The ids (0x0F, 0x012, 22, 0x07), the string resources and the drawables (a0t, a5q, ab8, ab_) must stay as they are. So must the rule that the first plan item is added only when gender is 0, between the 22 and 0x07 entries.

Other screens need the same kind of work: `BasePayActivity` loses its type parameters and calls `PayManager` in place of `ChatPresenter2`, and the redeem activity gets the generic presenter signature. A test should check that the presenter attaches without a class cast failure. It should check that a switch value of exactly "false" skips the purchase query while any other value runs it with "subs". Finally it should check that the banner list keeps its order and icons for both gender branches.